Two DownloadOrganismRequest objects that describe the same organism (same lab id, isolate number, organism code and origin) are not treated as equal. Deduplicating requests or looking them up in a set or map therefore fails. On top of that, a request built from a downloaded BCI organism leaves those identifying fields empty. Requests should compare by these four values no matter which constructor built them.

Today the constructor that takes a BciDownloadOrganism only stores the organism reference. It leaves labId, isolateNumber, bmxCode and orgOrigin unset, so the getters return null for such requests. The class also has no equality of its own. Whatever AbstractValueObject provides applies, and that still needs a look, since it may be reflective, identity-based or something else. Either way, two requests for the same organism do not reliably compare equal, and a Bci-built request cannot match an Isolate-built one.

I'll fill the four fields in the Bci constructor from getLabId, getIsolateNumber, getBmxOrganismCode and getOrganismOrigin. Then I'll override equals and hashCode over exactly those four fields using Objects.equals and Objects.hash, so null fields are handled without exceptions. The stored downloadedBciDownloadOrganism is deliberately left out of equality. Otherwise a Bci-built request would never equal one built from an Isolate. I use instanceof rather than a getClass check, so a subclass could compare equal to its parent; probably acceptable for a value object. I should check that the Bci getters return the same types as the fields, especially getOrganismOrigin against OrganismSourceEnum. I should also check whether any caller relied on the old equality. Tests should show that two Bci-built requests with matching values are equal and have the same hash. They should show that a difference in any one field breaks equality, that null fields compare safely, and that comparing against null or another type returns false.